NoInternetActivity and other activities look up their views through `R.IdResources` instead of the standard `R.id` class. The view references for the try-again button and the tablet toolbar should resolve through the normal Android resource ids, matching the rest of the app.

Right now `onCreate` finds `btnTryAgain` and, on tablets, the `toolbar` using `R.IdResources.btn_ss_try_again` and `R.IdResources.tb_no_activity`. Android's build generates view ids under the nested `R.id` class, so these references should use `R.id` to match every other resource lookup in the app. I'm switching both lookups to `R.id.*` and keeping the ids, casts and click listeners as they are. The `isTablet` guard stays too, because phone layouts need not contain `tb_no_activity`.

The same reference pattern runs through the project. That includes plain `findViewById` calls, `@BindView` annotations, `menu.findItem`, and the `_ViewBinding` classes that import `R.IdResources`. All of these need the same rename so the naming is consistent everywhere. I should search for any remaining `IdResources` usage. A test should confirm the activity inflates and finds the try-again button on a phone, and finds the toolbar on a tablet configuration.